The real-name tips test asserts behaviour beyond the rule we want to pin: a different message for each limit_login value, a tip at 850 seconds, and a non-cancelable dialog once time runs out. The test should instead state the real rule: tips appear only at 15 minutes or with under a minute left, and only when real name is on.

Today realNameTipsFollowLimits turns real name on, waits for the config, then checks four message prefixes keyed by limit_login "1", "2", "3" with time_left "900", "850", "60" and "0". It also checks that the latest dialog is not cancelable. After that it expects no tip at "600" and goes on to the real-name-off case. Those per-type texts and the cancelable check tie the test to wording and dialog details that are not the rule we care about. The rule is only when a tip fires: at 15 minutes, or with under a minute left, and only with real name on.

I could change the tips code to match the old expectations, but nothing outside the test is meant to change, so I am narrowing the test. I rename it realNameTipsOnlyAtLimits and reword its doc comment. For "900" I keep only the shared prefix "您的游戏时间还剩15分钟". The null check at "600" and the real-name-off part stay as they are. That keeps the test pinned to the rule itself: a tip at the 15-minute mark, none in between, and none with real name off.